The shared multi-type list adapter is missing several things that the lock and device pages now need. Pages whose lists have section headers want those title rows to stay pinned at the top while scrolling. The one-time password page wants an empty-list row with its own title and an "add" button whose tap it can handle. Some lists also need to say that more rows may still be loading. Today the calling code refers to adapter members that do not exist, so these pages do not build and cannot offer this behaviour. The adapter should support all of this without changing existing callers.

Right now BaseMultiTypeAdapter only has the constructor that takes an Items list, the NoDataBinder field, and empty-state helpers that build an EmptyState and pass it to showStateRow. Nothing tells a layout manager which rows are section titles. No helper takes a plain title and button text. There is no listener for a tap on the empty-state button, and no flag for a list that is still filling. OnceTimePasswordFragment calls setEmptyView with an OnEmptyButtonClickListener, and none of that exists. The new sticky-header layout manager needs a per-adapter switch and a per-position query.

I will keep everything on the adapter. The layout manager only checks that the adapter is a BaseMultiTypeAdapter, reads stickyHeaders, and asks isSticky(position). A boolean constructor turns headers on, and the no-arg and boolean constructors both delegate to the Items constructor, so existing callers keep working. By default isSticky treats an ActionCell row as a title, since ActionCell is already the section-title item in these lists. It returns false for negative or out-of-range positions, though the decoration's backward walk from the first visible position stops at 0 and does not probe past the ends.

For the titled empty view I reuse showStateRow with an EmptyState built from the title and button text rather than adding a second path, so it renders through NoDataBinder the same way as other states. The EmptyState(title, buttonText) constructor and how NoDataBinder lays out a titled state still need a look. The empty row replaces all rows, so the listener always gets position 0. A null listener means no click handler.

The one-time password fragment has to switch to showEmptyView and the new listener type. DeviceInfoFragment should move to the context-and-state overload. Tests should pin down that isSticky is true only for in-range ActionCell rows, that the no-arg and boolean constructors leave the items list empty, and that tapping the empty button reports 0.